The GIF preview dialog crashes when it is created without an image span, for example when the system recreates the fragment through its no-arg constructor after a configuration change or process restore. It should close quietly instead of throwing a NullPointerException.

GifShowFragmentDialog only sets imageSpan in its constructor that takes an ImageSpan. The no-arg constructor leaves it null. initView then looks up sdv_gif and at once casts imageSpan.getDrawable() to ImageSpanDrawable to read the source bitmap, so a null span crashes. The framework probably uses the no-arg constructor when it rebuilds the fragment. The span is not Parcelable, so it cannot go into the arguments bundle, and there is nothing to restore. The right fallback is to give up on this dialog.

At the top of initView I check for null, call dismissAllowingStateLoss, and return before any view or bitmap work. The allowing-state-loss variant matters because this can run during restore, after state has been saved, where a plain dismiss might throw. I also update the constructor's doc comment to describe the dismissal. A test should recreate the dialog with a null span and confirm it dismisses without crashing. The normal path with a real span should behave as before.